In the tips dialog, the local variables that hold the home-step and store-detail top padding are both named `radius`, though neither is a radius. One is a banner height derived from screen width and the other is a full top padding. The misleading names make the layout math hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

In the home branch, `radius` holds the screen width divided by 2.3, truncated to int. The comment describes this as a region that scales with screen width and sits above the first home step. The code then adds 44 dp and 8 dp to it to get the padding for `ll_tips_home_a`. In the store branch, `radius` already includes the truncated width times 0.597 plus 90 dp, and it is passed straight to `setPadding` on `rl_tips_store_detail`. So the same name stands for two different things, and neither is circular. I'll call the first `bannerHeight`, since it is the width-scaled block the step has to clear, and the second `topPadding`, since that is exactly how it is used.

This is a pure rename. The expressions, the truncation order and the setPadding calls stay identical, so a 1080 px screen still gives 469 px and 644 px before the dp terms are added, as the comments say. Both variables are locals, so nothing outside their branches refers to them. The same cleanup of unclear names (`sint`, `ints`, `ints2`) is being done in the category popup. There is no new behaviour to test, though a quick layout check on one screen width would confirm the padding is unchanged.